The dialog button listeners behind the note save and note delete dialogs in the simple view pager adapter have names that do not clearly say what they do: "clear" for a delete, and two differently named cancel handlers. The adapters are being brought onto clearer, purpose-describing listener names. Behaviour must stay the same: saving, deleting and dismissing should work exactly as before.

Right now the note dialog wires its "保存" button to NoteSaveListener with the adapter, the etUserName field and title_id, and its "取消" button to NoteCancelListener. The delete dialog built from item_dialog_exam uses NoteClearConfirmListener with title_id for "确定" and NoteClearCancelListener for "取消". "Clear" hides that this deletes the note, and the two cancel classes are named after notes even though all they probably do is close the dialog. I am moving this adapter to NoteSaveDialogListener and NoteDeleteDialogListener for the real actions, and to SimpleDialogCancelListener and SimpleDialogDismissListener for the two negative buttons. ExeViewPagerAdapter2 and ExeViewPagerAdapter are getting the same kind of cleanup.

This is a rename only. Each new listener takes the same constructor arguments as the class it replaces, so the save and delete logic should move unchanged. I am leaving the surrounding dialog code alone, including the repeated searchByTAllData lookups and the getIsnoteflag check. Every import and reference to the old names still needs to be checked so nothing points at a class that no longer exists. A test should confirm three things: saving stores the edited note for title_id, confirming the delete removes the note, and both "取消" buttons close their dialog without changing any data.